In the single-device serial panel list, the text field in each row gets another text-change listener every time the row is bound. As rows scroll and are recycled, or the list refreshes, old listeners stay attached. They fire for the wrong device and pile up on the field. Each row's edit field should react to typing only through one handler, tied to the device it currently shows.

Right now `convert` in the adapter calls `itemBind.editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. An EditText keeps every watcher added to it, and `convert` runs again whenever a view holder is reused or the list is notified. So one view's field builds up watchers, and each one captures the `item` and `itemBind` from an earlier bind. When the user types, `afterTextChanged` runs once per stale watcher. Those watchers update clear-icon visibility from the old item's `infoBean?.addr`, which is probably what makes the icon flicker or show wrongly, and they also leak closures. The focus listener and `ivClear`'s click listener use setters, so they replace the old one and don't have this problem.

EditText offers no call to clear all watchers, so I keep the last watcher per binding in a map in the adapter. It is keyed by `ItemDeviceSerialPanelSingleBinding`, since each binding belongs to one recycled view. On bind I remove that binding's previous watcher, build the new one, add it, and store it. A tag on the view would also work, but the map keeps this local to the adapter. The map holds only as many entries as there are bindings created. A test should bind the same holder several times, type once, and check that the handler runs exactly once and uses the latest item.